Across the app's fragments and activities, the one-shot event type `com.solvarel.dmvno.event.Event` is imported under the alias `Resource`. That name suggests a loading/result wrapper, so readers misjudge what these handlers receive. The code should refer to the type by its real name, with no change in behaviour.

Right now each of these files aliases `com.solvarel.dmvno.event.Event` to `Resource`. In DashboardContainerFragment, `onExtraServiceSelected` takes a `Resource<ExtraService>?` and opens the service only when `getContentIfNotHandled` yields a value. That is plainly consume-once event behaviour behind a misleading name. Other handlers read data, content or error, call getContentIfNotHandled, or just react to any emission. The alias is the only source of the confusion. Introducing a separate `Resource` type or a typealias would only keep two names for one class, so I'll import `Event` directly and retype each parameter.

This is purely a rename at the use sites. Every file that carries the alias should change too, including ones beyond these, so a full project search for the alias line is needed. I also need to check whether anything in these files already imports or defines another `Event` symbol, since a name clash would break the build. Behaviour doesn't change, so compiling the project and running the existing tests is the check. In particular, a selected service must still be opened only once per event.